The GardaLor posts screen's view model is out of step with the code around it. It imports the member-role presentation factory from the wrong package. Its action flow declares the wrong element type. Its "fetch more" trigger is emitted with the wrong value. Worst, its click handlers do the wrong thing: tapping delete shares an email, tapping report shares a link, and tapping a post's members hides a member profile. The view model should build again, and each click should route the user to the matching destination: composing an email, opening the link, or viewing the post's members.

Right now `fetchMore` cancels the current `posts()` endpoint and then starts a coroutine that emits on `fetchMoreTrigger`. It starts that coroutine with `async` and drops the `Deferred`, and it passes the bare `EmptyCallback` name. `EmptyCallback` probably exposes its single value through an `INSTANCE` field, so the bare name is not the value I want. `showProfile` uses the same fire-and-forget `async`. I'll switch both to `launch`, since no result is awaited. With `launch`, a failure reaches the scope's handler instead of sitting unobserved in a `Deferred`. The existing comment about `emit` suspending until every collector receives the value still applies, so the separate coroutine stays.

The three click handlers go through `RecordDraftActions` and call `shareEmail`, `shareLink` and `hideMemberProfile`. Those are draft or sharing operations, not navigation. For a delete, report or member tap, the user expects to be routed somewhere. I'll send all three through `dispatchRoutingAction` and call `composeEmail(email)`, `openLink(link)` and `openPostMembers(postId)`, keeping each handler's argument unchanged. I'll also fix the `MemberRolePresentationFactory` import to the `roles` package and make `actionFlow()` return `Flow<AvailabilityState>`. Every subclass overriding `actionFlow` and every collector of it still need a look, because they must agree on the new type.

Related code also needs matching fixes. `RemovePostReducer` should read the host through `getHost()`. `ConstantStateReducer` should extend the parameterised `Lambda`. `LoadNewPostsAction` should pass positional arguments to `toGardaLorPost`, probably because named arguments don't resolve there. Tests should check that `fetchMore` cancels the endpoint before emitting `EmptyCallback.INSTANCE` once. They should also check that each click handler dispatches exactly the matching routing call with its argument, and that `showProfile` calls the use case with the given id.